Several fragments read stored flags with pointless casts, such as a `(boolean) false` literal or a `(boolean)` cast on a value that `GlobalUtils.parseBoolean` already returns as a boolean. This is noise that makes the flag-reading code harder to scan. Clean it up without changing behaviour.

In LocalVideoFragment the questionnaire flag is read with `SharedPreverenceLib.getByKey("questionnaire_click", (boolean) false)`. The cast on a literal `false` does nothing: the literal is already a boolean, and it is boxed the same way with or without the cast. `getByKey` returns an Object, so the result still goes through `toString()` and `GlobalUtils.parseBoolean`. The fix is to pass plain `false`.

LocalFolderAndVideoFragment has the same kind of clutter. There the `(boolean)` cast wraps `GlobalUtils.parseBoolean(...)` when reading `questionnaire_click`, and again for `deleted` in the delete handler. Both casts should go too, which assumes `parseBoolean` returns a primitive boolean; I should confirm that. Casting the result back to boolean is probably the pattern a reader would copy, so I drop the casts rather than add more. Nothing changes at runtime. Default values, keys and parsing stay the same, so the only check needed is that it compiles. Other files may still have similar casts and need a look.